The face/emoji panel code in the chat screen chooses which group to show using bare integer pairs such as (1, 3), (2, 0) and (3, 0). The tab listener, the Chat activity and the face-item click handler all repeat these numbers with nothing to say what they mean. That makes the code hard to read, and it is easy for one place to fall out of step with another. The wanted outcome is that every one of these sites refers to the message and face types by meaningful names, and that behaviour stays exactly the same.

Right now TabCheckListener maps each tab to a call of showFaceGroup with literal numbers. The emoji tab passes (1, 3), symbol passes (1, 4), the three sticker tabs pass 2 with 0, 1 and 2, and the "dou" sound tab passes (3, 0). Inside Chat, those same numbers pick the data source and the layout. Type 3 gets 2 columns, type 1 with subtype 3 gets 7, and type 1 with subtype 4 gets the divider background. FaceItemClickListener also checks type 1 to decide whether to insert into the input box or send straight away, and style 3 to decide whether the key becomes an image span or a delete. Because the numbers are scattered across three classes, their meaning lives only in comments. I would rather name them in one shared constants class, MessageTypes, than define private constants in each class, since all three sites have to agree.

The values behind each name must equal the old literals exactly. MSG_TYPE_TEXT must be 1, MSG_TYPE_FACE 2 and MSG_TYPE_SOUND 3. FACE_TYPE_TEXT_EMOJI must be 3 and FACE_TYPE_TEXT_SYMBOL 4, with the sticker subtypes 0, 1 and 2. The sound tab's subtype of 0 does not map to any of the named face subtypes, so I leave it as a plain 0. The default in Chat also needs care: it still checks for faceType 0 and subType 0 before showing the emoji group. A test, or a manual check, should confirm that each tab still produces the same column count, the same divider and the same insert-or-send behaviour.